When the image viewer opens, the previous and next buttons do not reflect the starting page. They only update after the user swipes or taps. The buttons should show the correct state for the first image from the moment the screen appears.

In ImageActivity the pager's page change listener is registered after the initial page is set. Its onPageSelected hides or shows the prev and next ImageViews depending on the position. ViewPager does not fire onPageSelected for a page that is already current, so that logic never runs for the starting position. The comment even says the listener only reacts to later selections. Until the user moves, the buttons keep whatever visibility the layout gives them, which can be wrong on the first or last image.

The fix I want calls the same listener once with the pager's currentItem when it is registered, using also on the anonymous object. That keeps one copy of the visibility rules instead of duplicating them in onCreate. The comment needs rewording to say the listener also runs for the initial page. A test should open the activity at the first and at the last index and check the initial visibility of prev and next, plus a single-image case.